The facade methods for the DX.CloseoutMaturity routines (ComtCheckFields, CoMaturity and the CoMaturityInput family) hold each routine instance in a local variable typed as that routine's own generated class. The facade only ever calls invoke on it, so it is tied to each routine's exact class more tightly than it needs to be. Other closeout facades are moving to the shared runtime type in the same way. Each method should keep the routine under the common runtime type and invoke it through that general contract. The result, the arguments and the unit-test stub path must all stay exactly as they are.

Each facade method here has the same shape. Under unit-test mode it returns early through this.session.findStub with the dotted and component-style routine names, then calls invoke(args). Otherwise it fetches the routine with the generated class's static INSTANCE(this.session), builds an Object array of the caller's arguments and returns routine.invoke(args). Most methods pass an empty array. CoMaturityInputDelete passes id and details in that order. Only the declared type of the local variable is class-specific. Nothing after the declaration uses anything beyond invoke.

That declared type is the problem. Typing the local as DX_CO_MATURITY_INPUT_cl and its siblings makes the facade depend on INSTANCE returning exactly that class. It says nothing useful to a reader, because the routine is only ever run through the runtime's invoke. The stub branch already treats its result as a general runnable routine. The CloseoutSettlement facade is making the same move, declaring its externalComponent locals as jRunTime. I want this facade to match so the two do not drift apart. If INSTANCE's declared return type is ever widened, for example to hand back something other than the concrete class, these methods should still compile and behave the same. I am inferring that motivation, and I still need to confirm how INSTANCE is declared.

I could instead remove the local variable and call INSTANCE(this.session).invoke(args) directly. That hides the two-step pattern that every other method in these generated facades uses, though, and those files are easier to maintain when they look alike. Another option is routing the normal path through findStub as well, but that would change what the non-test path does. That is not the goal. Retyping the local to jRunTime is the smallest change, and it leaves the call, the argument array and the return untouched.

The edge case I need to look at is overload resolution. With the concrete class as the static type, routine.invoke(args) could bind to an invoke overload declared only on that subclass, say one taking Object[] exactly. Once the static type is jRunTime, the compiler only sees jRunTime's overloads. If jRunTime exposes a varargs invoke, an Object[] argument is passed as the array itself and not wrapped, so the runtime dispatch should still reach the routine's implementation. I should still check that none of these generated classes declares an extra invoke signature that the old code was silently picking. ComtCheckFields and CoMaturityInputDelete are the ones to check first: the first comes from a different naming group, and the second is the only one with arguments.

Nothing else in this file has to change. The imports for the concrete classes stay, because INSTANCE is still called on them. jRunTime is already the type this code relies on for invoke, so it should already be importable here, but I will make sure it resolves. The unit-test branch, the stub names and the argument arrays all stay as they are. The other closeout facades are being changed in parallel, so there is no shared helper to update.

A test should pin behaviour, not types. With unit-test mode on, each method should still return whatever the registered stub returns for its names. With it off, each method should return the routine's invoke result unchanged. CoMaturityInputDelete should reach the routine with id and details in that order and with no extra wrapping. That last check is the one that would catch a varargs or overload surprise. A clean compile of the whole component set also matters, since a wrong assumption about INSTANCE's return type would show up there first.